When no WorkSpec exists for a requested work id, the processor reports "Didn't find WorkSpec for id ..." through the logger's generic log call, as if it were routine output. It is a failure that makes the work get handed off without running, so it should be reported at error severity and be visible when filtering logs. The logger's accessor should also use the project's usual singleton naming, consistently across callers.

In TaskRunnable5, each logger use starts with TagLogger.get(). Several calls only fetch the logger and then do getClass() on it, alongside stray calls like workKey.toString(), so they emit nothing. The one that matters is in the start-work path. There, runInTransaction with a WorkSpecLookup returns null, and the code logs "Didn't find WorkSpec for id " plus workKey using the plain log method. It then queues an OpenFileRunnable of kind 27 on the serial executor and returns. That message marks a real failure, and the generic log method probably sends it at a default level where it blends in. I am switching that call to error, keeping WorkProcessor.TAG and the message text as they are.

I am also renaming the accessor from get() to getInstance() on TagLogger. That touches every call in this file: the completion path that notifies WorkCompletionListener entries, the branch where tokens for the same generation are added, and the spot after a new token set is put into processor.tokens. The class itself and any other callers in the project need the same rename, and whether TagLogger already has an error method still needs a look. I am only reporting that case at a higher level, not changing the hand-off or return that follows it. A test should fake a null WorkSpec lookup and check that an error-level entry with that tag and message is recorded and the kind-27 runnable is still queued.